In SupportTest, the check on the feedback web screen looks up the WebView and calls getSettings() twice, once for each assertion. This makes the test harder to read and harder to extend with more settings checks. It should fetch the settings once and assert on that, with the test's behaviour unchanged.

The test starts FeedbackWebActivity from the intent that Backend.nextStarted() returns and builds it with Robolectric. It then checks two things on the WebView's settings: JavaScript is enabled, and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Both assertions repeat the same cast of findViewById(R.id.web_view) to WebView followed by getSettings(). That makes long lines, and every new settings check would repeat it again.

I'll pull the settings into one local variable of type android.webkit.WebSettings and run both assertions on it. I use the fully qualified name because the code already writes the constant as android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, so it probably isn't imported. Adding an import would be a separate choice. The assertions, their expected values, and the intent and activity setup stay exactly as they are. Only the repeated lookup goes, so no other code needs to change.